When an employee opens a request that comes with an acceptance act or a chess board, the screen never offers either one. The request model keeps nothing about them, so those actions stay hidden, and starting an act from a ride is always refused as invalid data. The act's type and item count are thrown away too. What's wanted: read the acceptance act, the chess board, the act type and the item count from the request details, and keep them when the request is copied. Then the acceptance-act and chess actions appear when the data is present, and an act can be started.

Right now EmployeeRequestContent has no place for an acceptance act, a chess board, an act type or an act item count. RequestUtils knows this. The branches that would add RequestAction2.ACCEPTANCE_ACT and RequestAction2.OPEN_CHESS are guarded by a literal false, so they are never offered. On the Kotlin side, two extension properties, actTypeId and actItemsCount, always return null. Their comment says RideViewModel refuses a start as invalid data because of this, and the screen never offers it. The server may send AcceptanceAct and Chess, but nothing reads them.

The model needs four new pieces of state: acceptanceAct and chess as JsonElement, and actTypeId and actItemsCount as Integer. The act and the board are only checked for presence, so I don't want to model their shape. Any JSON is enough for that. I will make them public non-final fields that are set after construction instead of adding constructor parameters. The constructor already takes a long positional list of more than eighty arguments, and every call site and the copy helper would have to change in the same order. That is easy to get wrong. The catch is that the copy method builds a fresh instance from that constructor. It has to carry the four fields over by hand, or any copy would quietly lose the act and the board, for example after a read flag or messages change. So copy first keeps the new instance in a local, then assigns the four fields from the original, then returns it.

The serializer has to change with the model. Its descriptor hard-codes the element count, which goes from 81 to 85. The four new names go after "error", so the existing indices stay the same. Each gets a JsonNames alias with a capital first letter, like the other fields, so "AcceptanceAct" and "Chess" in the response match. Decoding gets cases 81 through 84, which read into locals and assign them onto the built object. The comments say the switch, the branches in b and the array in c all depend on the element positions. So the write side and the array length in c still need a look so that they cover 85 elements. A few comments still say 81 and need fixing as well.

Once the model carries real values, the stub extension properties in the CallState file have to go. A member with the same name would take precedence anyway, but the stub and its comment would now be wrong and misleading. RideViewModel should then pick up the real act type and item count. I still need to check how it validates them, and whether isAcceptanceActAvailable follows from the offered action. In RequestUtils, the two false guards become null checks on content.acceptanceAct and content.chess. The acceptance-act check stays where it is inside the performer branch, so it only widens what is already gated there.

Edge cases: a request without these keys keeps all four fields null, so nothing changes for it. An explicit JSON null probably decodes to null through the nullable element read, but I should confirm it doesn't arrive as a JsonNull element, because that would count as present. An empty object would count as present, which seems right for a presence check.

The test should load request details with a performerId, an AcceptanceAct object and a Chess object. After opening the request, it should check that both the acceptance-act and chess labels are shown. Copying a request should keep the act and the board.